The stream pump and the response handlers it drives are written against MIME-parsing types with opaque one-letter names, so nobody can tell what they call or which callback is which. The pump should take an ordinary mime4j content handler and parse the piped response with the standard API, keeping today's parsing and abort behaviour.

Today StreamPumpThread takes an org.apache.a.a.c.a_2 as its handler. In run it builds an org.apache.a.a.d.l, passes it to an org.apache.a.a.c.b, then calls a(handler) and a(input) on that object. From the call sites this looks like a config, a parser, setting the handler, and parsing, but the names make that unclear. I plan to use mime4j's public API instead. I will type the handler as ContentHandler, build a MimeStreamParser from MimeConfig.DEFAULT, call setContentHandler and then parse. I am not keeping thin wrappers around the old names, because they would leave the code just as hard to read. I need to check that the default config matches what the old config object gave, since any parsing limits would probably show up on large responses.

The pump's constructor type changes, so everything that uses it must change together. PipeReaderThread forwards its listener through it. AbstractResponseHandler needs to implement ContentHandler with the named callbacks. Its field handler should read getName and getBody. The data-bag, delta and paged-list handlers need to override body(BodyDescriptor, InputStream). StreamException should extend MimeException so that throwing it from body still aborts parse, and the existing instanceof check still keeps it away from error reporting. A test should feed a multipart response to one of these handlers. It should check that a Content-Type field seen in the DATA state is recorded, and that a StreamException thrown from body stops the pump without being reported as an error.